The ordinal-table fields in EnumSwitchMaps have names pointing at enums that are not the ones they index (app.display.DisplayMode and app.sorting.SortDirection). The tables are really for ScreenType and app.words2.SortOrder. Their names should say which enum each one maps, so readers and switch sites are not misled.

EnumSwitchMaps holds two int tables that map enum ordinals to switch case indices. The SortOrder table is sized from SortOrder.values(), and the import names app.words2.SortOrder. A leftover comment says the first field holds the table of ScreenType. Even so, the fields are named $SwitchMap$app$display$DisplayMode and $SwitchMap$app$sorting$SortDirection, which are packages and types the tables do not belong to. The locals (displayModes, sortDirections) carry the same stale vocabulary. I am renaming the fields to follow the existing $SwitchMap$ plus fully qualified enum name pattern: $SwitchMap$app$words$ui$ScreenType and $SwitchMap$app$words2$SortOrder. With those names the misleading comment can go. The table contents and the NoSuchFieldError guards stay as they are.

Because the fields are public static, every switch that reads them has to be updated to the new names. I still need to search the project for the old names. A test probably just checks that each table's length equals its enum's values().length and that the entries are 1 and 2.